The gallery tests have no coverage for a saved wall that is an example room and whose design token does not match any design the user owns. When such a wall is selected, editing should stay available. Going to the design, printing, and sharing to Facebook or Twitter should all be unavailable, because there is no design of the user's behind the wall. This rule should be pinned by a test. Two small tidy-ups also belong here: an unused assertion import, and a redundant finish call in the comment-refusal test.

Right now storeWall(token) builds a RoomDetail with version 3, the title "Living room" and the identifier "room-1", then saves it. It never sets the example-room flag, so every stored wall is a regular one. No test exercises the example-room path, which is where the gallery decides what a wall with an unknown design may offer. I keep the single-argument storeWall as it is and make it delegate to a two-argument overload taking a boolean. The overload sets setmIsExampleRoom before the other fields. This leaves existing callers untouched and avoids adding a separate builder for what is really one flag.

The new test stores a wall whose token "not-mine" probably matches none of the server's designs, marked as an example. It opens the walls gallery expecting one item and selects index 0. Then it checks that btn_edit is enabled while go_to_design and btn_print are disabled, and that the facebook and twitter share buttons on the top card are disabled. Checking edit as enabled matters: it shows the card is live and not simply disabled across the board. Otherwise the disabled checks could pass for the wrong reason. If the gallery filters out or reorders example walls, select(0) would hit the wrong thing, so that needs a look when I run it.

assertNotNull has no remaining users in the file and gets dropped. The explicit details.finish() at the end of the comment-refusal test looks redundant, probably because the test base or Robolectric tears the activity down. I remove it, but I want to confirm that nothing leaks between tests afterwards.